The list setup in EditClassifyActivity stores its row divider in a local named just `v`. That name says nothing about what the value is. Readers have to trace the builder chain to learn it is the horizontal divider decoration. The name should make that obvious, with no change in how the list looks or behaves.

In EditClassifyActivity, the list gets a LinearLayoutManager. Then a HorizontalDividerItemDecoration is built with the accountbook_base_n3 colour, size 1, margins, and showLastDivider. It is kept in a local `v` and passed to list.addItemDecoration. The only problem is the name. `v` reads like a View, which is misleading in Android code, and it hides that this is the horizontal divider. I'll rename it to `decorationH`, which names what it is and leaves room for a vertical counterpart if one is ever needed.

This is a pure rename inside one method. The builder arguments, margins, and the addItemDecoration call stay the same, so rendering does not change. The local is used only in its declaration and in addItemDecoration, so nothing else in this file needs updating. A dedicated test isn't worth it. Compiling and opening the edit-classify list is enough to confirm the 1-size divider still appears, including below the last row.